The naming in RankConfig makes the ranking logic harder to follow than it needs to be. The field holding the Redis key for the time-sequence counter is spelled as if it were a "separator" key, when it actually holds the sequence counter. The score cutoff in `add` is named after a fixed 5000 even though the limit is configurable through `rankLimit`. The loop variables over sorted-set tuples have vague names like `temp` and `tem`. I want these names to describe what they hold, with no change in behaviour or in the Redis keys used.

RankConfig builds three Redis keys from a rank id: `dataKey` from K001, `lastRankKey` from K002, and the counter key from K003. That last one goes into `timeSepKey`. In `getTimeSeqNew` it is incremented by one on each call that needs a sequence, its expiry is refreshed to `dataKeyExpire` days, and the result is clamped to `MAX_TIME_SEQ`. So the key is a time sequence, not a separator. The method is already called `getTimeSeqNew` and the local is `timeSeq`, which leaves the "Sep" spelling as an outlier that reads like a typo. I'm renaming it to `timeSeqKey`. Only the field name changes: the key value is still built from `RankRedisKeyFactory.K003` plus the rank id, so data already stored in Redis is unaffected.

In `add`, the cutoff returned by `getLimitRankScoreNew` is held in `score5000`. The constructor takes `rankLimit` as a parameter, and the inline comment says the check is about the configured rankLimit range, so the 5000 in the name is misleading for any other configured value. `limitRankScore` mirrors the method that produces it. I'm keeping the comparison exactly as it is. For descending ranks, `needTime` is true when the score is strictly greater than the cutoff. Otherwise it is true when the score is strictly less. Equal scores still skip the sequence increment and get the fixed value returned from `getTimeSeqNew`.

The two iterator loops name each `ZSetOperations.TypedTuple<String>` `temp` in one place and `tem` in the other. Calling both `tuple` makes them consistent and says what they are. Each is local to its own loop, so reusing the name causes no clash. The null check, the rank counter starting from `start`, and the `getScore` decoding all stay untouched. In the second loop, `score` still ends up holding the last tuple's decoded score before it is cached under `lastRankKey` for 30 seconds.

I'm deliberately not doing anything bigger. I considered reworking the time-sequence encoding or the caching logic, but that would turn a readability change into a behavioural one that needs separate review. Renaming the `RankRedisKeyFactory` constants would touch other files. That would be needed only if their names were also misleading, and I'm leaving them alone here. All the renamed identifiers are private fields or locals, so nothing outside the class should reference them. A quick project search for `timeSepKey` is still worth doing to confirm there is no reflective or serialized use.

Since behaviour must not change, a test should pin that down. For a given rank id, `add` should still write to the same K003-based counter key. The counter should still increment only when the score beats the limit score, in both ascending and descending modes, and not for a score equal to the cutoff. Listing ranks should still return the same consumer ids, decoded scores and consecutive rank numbers as before.